The hardware-ID parsing in CfgInfo's parseHWInfo is hard to follow. Its local variables carry meaningless names such as newinfo_tmp, new_tmp2, str8, str9 and tmpStr, and it has a redundant copy of a string. Rename these locals so the method reads clearly, and leave the parsing behaviour and output unchanged. Similar cleanups are going on across the project.

parseHWInfo splits the response on carriage returns. If there are at least 15 fields, it takes the text of field 14 from index 12 onward and splits that on underscores. It then takes part 2 of the result and splits it on colons. For each of the 11 hwID slots it reads the last character of the matching part as a hex digit. If the part is missing or the character is not a hex digit, the slot falls back to 0. The logic is sound, but the names hide it. str8 is copied into str9 for no reason, and new_tmp2 is reused for two different splits.

I'll rename the locals to infoFields, hwIdText, hwIdParts and lastDigit, and drop the str8 copy. I'll keep the reuse of hwIdText and hwIdParts for the second split, so the flow stays the same. Every index, delimiter, bound, catch clause and println stays as it is. A test should feed a sample response and pin the resulting hwID values. It should also pin the zero fallback when there are fewer than 11 colon parts or a part ends in a non-hex character.